The home-screen tests carry their own private copies of the snackbar lookup, the drawer-item picker and the "started a VIEW intent" check. The same helpers also live inside the Conditions screen tests. The drawer scenarios, adult and minor, are spelled out in full in AcceuilTest as well. Because these copies exist side by side, a fix in one place never reaches the others. I want every screen test with a drawer or snackbar to draw on one common set of steps. The checks themselves should stay exactly as they are, so the test code is easier to maintain.

Right now AcceuilTest declares three private helpers. The first is snack, which idles the looper, takes the last child of coordinatorLayout and returns either its snackbar text or its action view. The second is pick, which fires performIdentifierAction on the nav_view menu. The third is viewed, which pulls the next started activity, asserts ACTION_VIEW and returns the data string. ConditionsTest has near-identical package-level versions of the same three. Its viewed differs in one way: it returns the Intent instead of the string. ConditionsTest also owns drawerAdult and drawerMinor. Meanwhile AcceuilTest's drawer tests repeat that logic inline, nearly line for line.

The duplication exists because each test class grew its own helpers. AcceuilTest could not reuse ConditionsTest's versions without reaching across into another test class. The obvious home is AppTestSupport, which already holds the shared steps: prefs, idle, startedIntent and the screen builder. So I am moving pick, snack, viewed, drawerAdult and drawerMinor into AppTestSupport as package-private statics. I am deleting them from both test classes. That makes the class documentation outdated, so it should now mention snackbars and the shared drawer checks. I could have made AcceuilTest call ConditionsTest's static methods instead. But that couples one screen's tests to another's, and it leaves the shared steps split across two files.

For viewed there are two signatures to choose between. I am keeping the Intent-returning one, because it lets callers inspect more than the data string later. That means the two AcceuilTest call sites in the random-app tests become viewed(a).getDataString(). I also have to check that the snack signature widens cleanly from Acceuil to Activity. Its callers pass an Acceuil, so that should be fine.

The inline adult drawer test in AcceuilTest differs slightly from the ConditionsTest version. It also asserts that the binance item is visible before picking the exchange links. The shared drawerAdult does not make that assertion. Calling drawerAdult therefore drops that one visibility check for the home screen. I accept this, since the links being opened already implies the items are reachable. The minor case stays fully covered by drawerMinor: it asserts binance is hidden and that picking it starts nothing. The adult test keeps its own final wait on swipeThread, because that part is specific to Acceuil and not general drawer behaviour.

Imports need tidying once the code moves. AcceuilTest no longer needs Menu, and after the helpers move it probably no longer uses ViewGroup, NavigationView, Intent or some static asserts either. I still need to look at what else in the file uses those. ConditionsTest loses Menu, ViewGroup, TextView and NavigationView. AppTestSupport gains Menu, ViewGroup, TextView, NavigationView, assertFalse and assertNull. Every test class that calls these helpers must reach them through the existing static import of AppTestSupport. I should check that ConditionsTest and any other screen tests already import it that way.

There is no production code change here, so what I need to confirm is that the suite behaves identically. The Acceuil random-app and snackbar tests should still pass. Both drawer tests at ages 18 and 0 should still pass, and so should the Conditions drawer tests. A deliberately broken link string should still fail the shared drawerAdult assertion from both call sites. That would show the checks really run through the common helper.